The WebView callback overrides in the scan result screen use parameter names like p0, p1 and p2. These names hide what each argument means and differ from the names used by the WebViewClient and WebChromeClient APIs. The overrides should use the meaningful names view, url and favicon, matching the rest of the codebase, so the code is easier to read and maintain.

In ScanResultActivity, the overrides in CustomerWebClient (onPageStarted, onPageFinished) and in CustomerWebChromeClient (onProgressChanged, onReceivedTitle) take positional names such as p0, p1 and p2. They pass them straight through to super. Only onProgressChanged does more: at newProgress == 100 it turns off blockNetworkImage on the webView settings. Nothing in these methods reads the renamed parameters except the super calls. So renaming them to view, url and favicon is a pure readability fix and does not change behaviour. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no such warnings.

The same cleanup is needed in ExamWebActivity, whose onPageStarted still uses p0/p1/p2, and the other web screens probably need a look for the same pattern. The onPageFinished override in ExamWebActivity already uses view and url. No new test is needed. Building the project and checking that pages still load, and that images unblock at full progress, is enough.